The artist model's API has been renamed and the screens that use it no longer match. The wrapped artist is now reached through `getArtistInfo()` instead of `getArtist()`, and the name getter is `getArtistName()` rather than `getName()`. The follow screen still uses the old names. It needs to use the current API so the project builds again, and so an artist's follower list, header image, title and follower count keep working as they do for users.

In the follow fragment the artist branch reaches artist data through `currentArtist.getArtist()`. It does this in four places: when paging more followers with offset `users.size()`, when loading the first page with offset 0, when picking the header image URL for the blurred background, and when setting the action bar title and follower count. The model now exposes the wrapped artist as `getArtistInfo()`, and the name comes from `getArtistName()`. The old calls no longer resolve. The same rename is being applied in RelatedArtistAdapter, ArtistAdapter and MyArtists, where `setArtist` becomes `setArtistInfo` and genre ids move to `getGenreId()`.

I will move each call site onto the new accessors rather than add `getArtist()`/`getName()` aliases to the model. Aliases would leave two names for one thing, and the other files are switching over fully anyway. `getArtistId()`, `getImageUrl()` and `getNumberOfFollowers()` keep their names; only the path to the wrapped object changes. In the title the getter moves from `getName()` to `getArtistName()`, and I should check it returns the same value. The control flow stays as it is: the user branch still takes precedence over the artist branch, and page sizes stay at 20.

Other users of `getArtist()` on the artist model probably still exist elsewhere and need a look so the build is clean. A test should open the follow screen for an artist and confirm three things: the follower requests use the artist's id, the title shows the artist name and follower count, and scrolling loads the next page from the current list size.